The dialog lambda that draws the warning title, the "print inventory detail" prompt, the inventory detail title and several toolbar icons is very hard to read. Every branch calls helpers with unclear names, and the icons come from bare accessor calls, so nobody can tell which icon a branch draws or where the tint in the last branch comes from. I want each branch to say plainly what it shows: a text, a back arrow, a resource painter, a search icon, or a close icon tinted with the theme colour. What appears on screen, and how it recomposes, must not change.

Each kind of this lambda first checks the low two bits of the changed value and calls skipToGroupEnd when it can skip. Otherwise it makes one call. Kinds 0 to 2 pass a Spanish string to d4_2.b, followed by a long run of defaults and the flags 6, 0 and 131070. Kind 3 passes j5.c_2.q() to D1_2.b with a null content description and the flags 48 and 12. Kind 4 resolves resource 2131230964 through ComposeUtils.G with the current composer and hands the result to D1_2.a. Kind 5 passes android.support.v4.media.session.c_2.o() to D1_2.b. The default branch passes u0_2.b0(), and for the tint it reads ((k0_2) composer.consume(m0_2.a)).b(), using last flag 4 instead of 12.

Nothing here is broken at runtime. The trouble is that none of these names tells a reader anything. The comments already in the file try to make up for that by explaining how "b" and "G" are called. Sibling screens are getting the same treatment: the voucher screen's u0_2.b0() becomes the filled Close icon. That supports my mapping here: b0() is Close, q() is the auto-mirrored ArrowBack, and o() is the filled Search.

I am keeping the call shape exactly as it is. The text and icon calls stay positional, with the same arity, the same null and zero defaults, and the same trailing flag ints. Those ints encode which parameters are defaulted and how stable they are. So I only rename the callee: the text call, the vector icon call, the painter icon call, a painter-resource helper in ComposeUtils, and a primary-colour helper. I will not switch to named-parameter Material calls or drop the defaults. That would rewrite the flag contract, risk a behaviour shift, and leave the 6/0/131070 comments stale. I considered adding comments only, but that keeps the opaque imports and fixes nothing for the next reader. I am updating the three existing comments so they refer to the new names but still describe the same facts.

Some edge cases need care. Kind 4 must still resolve the painter through the composer on every redraw, with the same id and the changed value 6, so that helper has to be a straight rename of ComposeUtils.G. The default branch is the subtle one. The new colour helper takes the composer and 0, and it must read the same composition local that m0_2.a keys and return the same value that k0_2.b() produced. I still need to check that against the helper's body, because a wrong local would quietly change the close icon's tint. The content descriptions also stay as they are: null for kind 3 and "" for kinds 4, 5 and the default. The strings, including the spelling of "invnetario", pass through unchanged, since they are user-visible text and outside this cleanup.

The imports change to match: B6.u0_2 and the S.* classes go, and the icon accessors come from the Material icons packages. Other files that call the same unclear helpers are being converted alongside this one, such as the voucher close icon and the preview back-arrow padding. Those stay consistent only if the renamed helpers keep the old signatures. So I will still look over the remaining callers of D1_2 and d4_2 before retiring those names.

A test should compose each kind and pin down the rendered text for 0 to 2 and the icon vector identity for 3, 5 and the default. It should check the painter for resource 2131230964 in kind 4, and the content descriptions. For the default kind it should assert that the tint equals the theme's primary colour. A recomposition check with an unchanged value of 2 should confirm that every kind still skips.